The adapters compare initials and phone numbers through unclearly named helpers such as als.a(..., false, 2, null). Nobody can tell at a glance what these calls do. The comparisons should read as plain, named Kotlin string equality, with behaviour unchanged, so the grouping logic is easier to maintain.

In ContactsAdapter2, when the row's initial is non-null and it matches the previous row's initial under als.a(initial, previousInitial, false, 2, null), the letter header is hidden (visibility 8) and the separator is shown (visibility 0). Going by the argument shape, that call is probably a default-argument bridge for a case-aware string equals, with false as ignoreCase. I want to name the intent directly with StringsKt.equals(initial, previousInitial, false). Passing false explicitly means I don't rely on a synthetic defaults overload. A null previousInitial must still count as not equal, so the header shows. The existing null guard on initial stays.

The same pattern appears in ContactsAdapter, LinkAddressAdapter2 and PhoneListAdapter. In PhoneListAdapter, akb.a also becomes CollectionsKt.contains. Those files need the same import and call change. A test should pin down that matching initials hide the header, that differing case shows it, and that a null previousInitial shows it.